The navigation settings cannot be used yet. The public settings object has nothing on it, and the delegate's integer read and write both throw an UnsupportedOperationException. Apps need to read and change settings such as "mute", "volume", "trace_log_enabled", "day_night_mode" and "rect_of_zoom_intersection". A value that is changed should read back straight away. It should persist only when the caller asks to save, so an unsaved edit can be dropped. A factory reset should return every key to its default. Without this, no settings screen can be built on the SDK.

Right now SettingsDelegateImpl does nothing useful. Its constructor ignores the Context it receives, and setIntValue and getIntValue throw "TODO settings". The Settings class above it is an empty shell. There is no boolean or rect access and no save or reset, so I need to fill in both layers.

I'll store the settings in a SharedPreferences file named "anapi_settings". I'll look it up through ApiHolder's context each time instead of keeping the constructor's Context. That way the delegate follows whatever context the SDK was given last, which is probably what the rest of the API expects. The requirement that a value reads back at once but persists only on save rules out writing straight into the preferences. Holding an open Editor doesn't work either, because an Editor can't be read from. So I'll keep a map of unsaved values that wins over the stored ones. The getters check the map entry's type with instanceof, so a boolean put under a key doesn't break an int read of that same key; the int read just falls through to the preferences. Nothing sets a rect through this delegate, so getRectValue reads only a flattened string from the preferences. I still need to confirm that Rect.unflattenFromString copes with a missing (null) string, so that the default comes back.

For save, I'll write every unsaved entry into one editor and commit it. I'll clear the map only if the commit succeeds, so a failed save can be tried again without losing edits. The loop treats any entry that isn't an Integer as a Boolean, which holds as long as only those two setters exist. Reset clears the map and the stored file. Every method is synchronized, so concurrent puts and saves don't interleave on the map.

The SettingsDelegate interface needs the new boolean, rect, save and reset methods, and Settings should forward each one to the delegate from ApiHolder. I'll write a Robolectric test for this. It should check a put, save and read-back, confirm the saved volume is in the "anapi_settings" preferences, and verify that reset brings back the defaults and a null rect. A second case should check that an unsaved boolean reads back, is absent from storage, and is gone after reset.